Two KDoc comments in ActiveTripsMapper use outdated field names. One says the region id is stored as nearbyTripsId, and the other calls the row's trip id the "member id". Readers following these comments look for fields that the names no longer match. Please update the wording so it reflects what the mappers actually populate.

The KDoc on mapSingleTrip says the region id from the response is stored as nearbyTripsId on the trip item. The function takes a RegionId parameter named id and builds a TripState.ActiveSingleTrip, and the field on that item is presumably regionId. That should be confirmed against TripState before settling the wording. The KDoc on mapActiveTripRow says the row's trip id serves as the "member id" and as the end-ride action id. The row it produces, TripItem.RenteTia.Row, probably exposes the value as tripId. Both comments probably outlived a rename.

This only touches documentation, so I am fixing the two sentences in place. Behaviour, names and tests stay as they are. Renaming the fields back to match the old comments would churn callers for no benefit. Nothing executable changes, so a test would pin nothing new. I will still search the file for other mentions of nearbyTripsId or member id so no stale reference is left.